ProfileRouterFactory and its sibling generated factories implement `h.b.b` and take `j.a.a` providers. These names are unclear, and they don't match the Dagger contract the rest of the injection code expects. The factory should present itself as a standard Dagger factory fed by standard injection providers. That keeps it readable and compatible with component code.

Today ProfileRouterFactory implements `h.b.b<ScriptView>`. It holds, accepts in its constructor, and accepts in its static `create` a `j.a.a<TransfersRouter>` named routerProvider. It already imports `dagger.internal.Preconditions`, so it clearly belongs to Dagger-generated wiring. The opaque single-letter types are the odd part. My intent is to express the same roles with Dagger's own `Factory<ScriptView>` and `javax.inject.Provider<TransfersRouter>`. That fits how the surrounding factories in this router package and elsewhere are being brought into line. I use imports instead of fully qualified names to match the existing import style here.

The body of `get` and the module call stay untouched, so the ScriptView produced through RouterModule.provideProfileRouter should be unchanged. The risk is at the callers. Whatever component constructs this factory via `create` or the constructor must now pass a `javax.inject.Provider`, so those call sites still need a look. Any consumer typed against `h.b.b` also needs checking. A compile of the component plus a test that `create(module, provider).get()` delegates to the module with the provider's router should pin this down.